Videos whose stored frame is portrait, with rotation 0 or 180, are reported as landscape. The same error applies in reverse at 90 or 270. Orientation detection should take the stored width and height into account together with the rotation, so such clips get the correct layout.

Right now isVideoLandscape looks only at the rotation from getVideoMetaDataOrientation. If the rotation is 0 or 180 it returns true, and any other value gives false. It falls back to isVideoFirstFrameLandscape only when the rotation is null. The stored size is never checked, so a portrait-encoded clip with rotation 0 comes out as landscape. I want to read the size from getVideoResolution and compare x against y. A rotation of 0 or 180 keeps that comparison, and any other rotation flips it. Expressing this as an equality between two booleans keeps it to one line.

If the rotation or the resolution is missing, I fall back to the first frame, as the code already does for a missing rotation. That means an unreadable size no longer counts as landscape. A square frame has x equal to y, so it reads as portrait at 0 or 180 and as landscape at 90 or 270. The doc comment needs rewriting to match. Tests should cover portrait at 0, landscape at 90, and a missing size.